The binding classes keep their bound variables in fields with Hungarian "m" prefixes, such as mFragment and mViewModel, unlike the rest of the project's naming. Rename these to plain names across the bindings, so the setters and the executeBindings snapshot read consistently, with binding behaviour left exactly as it is.

In NavigationFragmentBinding3, setFragment stores the incoming NavigationRootFragment in mFragment and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings later copies the dirty flags, clears them, and takes a local snapshot named fragment from mFragment before building the three action listeners. The local variable already uses the plain name. Renaming the field to fragment means the snapshot has to be written as this.fragment, or the local would just read itself. The same pattern recurs in RouteFragmentBinding4, where the fields become routeFragment and viewModel. In this class I leave mDirtyFlags as it is and rename only the variable fields.

The field declaration in this class, or more likely in NavigationRootBinding, also has to be renamed. I still need to check every other reader of mFragment, including generated listener classes and subclasses, so none of them breaks. A test should bind a fragment, call executeBindings, and check that the save, cancel and hide-banner click listeners still call through to that fragment.